HolidayMapper, the shared mapper that turns each holiday into what GroupTourOrderModel.isValidHoliday returns, is typed against an interface called `g` from the rx.functions package. That unclear name does not match RxJava's usual one-argument function type. The mapper and its getInstance accessor should be typed as a standard RxJava one-argument function, so they read clearly and fit normal RxJava pipelines.

Today HolidayMapper implements rx.functions.g, and getInstance returns g. The Robust hot-fix guard in getInstance passes g.class to PatchProxy.isSupport and accessDispatch, and casts the dispatched result to g. The meaning of `g` is unclear. The class acts as a single-argument mapper, so RxJava's Func1 is what it should name. I will switch the import, the implements clause and the return type to Func1. The class literal and cast passed to PatchProxy must change with them. If they stayed as g.class, the return-type descriptor handed to the patch dispatcher would no longer match the method's real return type. The patch hash and the 4611686018427387904L flag stay as they are, because the method identity does not change.

Sibling mappers get the same treatment: IntegerMapper, LongMapper, ErrorMapper, ErrorHandler, ErrorToBlockFunc and the HotelXCombineModel HolidayMapper. The two classes named HolidayMapper need care because their names differ only by package. Callers that store getInstance() in a g-typed variable, or pass it where g is expected, probably need updating too, and that still needs a look across the project. A test should check that getInstance returns the same Func1 instance each time when no patch is active, and that its call result matches isValidHoliday for a given holiday.